The risk-control utilities report "riskcontrol_lib_version" as a hardcoded "1.0.5" string. That value drifts out of step whenever the library version changes, so the events carry a wrong version. The reported version should always match the library's single version definition. While touching this code, replace the bare API-level numbers with named Android version constants so the intent is clear.

Right now, when checkProperty("riskcontrol_lib_version", excludes) passes, RiskUtils puts the literal "1.0.5" into the properties. The comment even admits it is not read from build metadata. Every release means remembering to edit this string, and if someone forgets, analytics misattribute data to the wrong SDK version. I want a single source of truth. The public API class SARiskControlAPI is the natural home for the version, so I'll read SARiskControlAPI.VERSION and import it here. That constant needs to exist in the API class, which I still need to confirm or add. I'm not pulling the version from BuildConfig or the package metadata. The comment already says the version is not read from build metadata, and a static field avoids any runtime lookup.

In the same pass I'll swap the magic 11 in the SDK_INT check and in @TargetApi for Build.VERSION_CODES.HONEYCOMB. Both evaluate to the same value, so the toolbar-title logic keeps its behaviour. Related cleanups elsewhere use KeyEvent.KEYCODE_DEL instead of 67 and drop a redundant local page_start_time copy. A test should check that the emitted riskcontrol_lib_version equals SARiskControlAPI.VERSION, and that the property is still skipped when it is listed in excludes.